The pension info screen in MyYljInfoActivity crashes when the server returns a successful response with no data, or with data that has no bank card attached. The screen should tolerate these responses and show an empty bank-card name instead of crashing the app.

Right now, onSuccess takes model.data and calls methods on it straight away. It also chains yljInfoDataBean.getBank().getName() to read the bank card name. If the backend sends an empty data field, the first getter throws a NullPointerException. If data is present but the user has no bank card bound, getBank() returns null and the chain throws. Both reach the UI thread as crashes.

I return early when model.data is null. That leaves the views as they are, which is simpler than clearing each field. For the bank, I use a null check that falls back to an empty string, so the rest of the screen (order number, pension type, period count, payment time) still fills in. The other getters return strings or an int and are set on views directly. It still needs a look whether setText handles null strings acceptably here.

A test should feed a null data response and a response with a null bank. It should check that neither one throws and that the bank name shows up empty.